Creating a new folder in the file browser can hang. If the directory cannot be created, for example because the location is read-only, the UI spins forever trying Folder1, Folder2 and so on. It should instead report that the folder could not be created.

Right now makeDirCommand loops over i from 1 with no upper bound and only leaves the loop when command.makeDirectory succeeds. A failure is treated as "name taken, try the next one". That works when FolderN already exists. But when creation fails for any other reason, such as permissions or a broken remote connection, no name will ever succeed, so the loop never ends and the browser freezes.

I want to tell the two cases apart. The loop should skip names that isFileExistCurrentDir already reports in the current listing. It should only call makeDirectory on a free name. If that call fails, it shows "The system cannot create a folder" through chooser.showMessage and stops. The success path stays the same: listCommand and then folderRename on the new name.

One edge case remains. If the listing is stale and the name exists on disk but not in the listing, we now show an error instead of trying the next number. I accept that, because it beats hanging.

A test should check two things. With Folder1 already listed, the new folder becomes Folder2. With makeDirectory always failing, the method returns after showing the message once.